The keypad activities hand their result back to the caller as bare numbers, such as -1 on submit and 0 on cancel. Anyone reading the submit listener has to remember which Android result code those values mean. The result should be stated through the platform's named result constants, so the intent is obvious and the returned values stay exactly as they are now.

In NFilterCharSubmitListener, once the entered data and the optional field name are put on the launch intent, the code calls this.activity.setResult(-1, ...). On Android, -1 is the value of Activity.RESULT_OK, so the caller already gets a success result. The problem is only how it reads. The neighbouring cancel paths have the same trouble: they pass 0, which is RESULT_CANCELED, and other places use raw numbers for intent and window flags. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The listener holds an activity field but is not itself an Activity, so it cannot use the unqualified name the way onBackPressed in NFilterSerialNum can.

This keeps the same behaviour because the constant has the same value. I considered adding a private constant in the listener, but the platform already names this value, and the other listeners are being changed to use the framework constants in the same way. Nothing else in the method changes, and the extras and log calls stay as they are. A test should check that a submit still delivers RESULT_OK with the same launch intent, and that a cancel still delivers RESULT_CANCELED.